The "not yet developed" toast in the tools edit adapter is shown through `com.luck.picture.lib.c1.n.b`, a call whose name says nothing about what it does. Other screens are moving to the picture library's readable toast helper, and this adapter should match them so the code is easier to read and maintain.

In `ToolsEditAdapter`, when a tapped `ToolBean` has an empty `url`, the code calls `n.b(context, "暂未开发")`. It does this in two places: once in the click path before the `.ui.activity` check, where it then returns, and once at the end after `router.b()`. The class `n` comes from `com.luck.picture.lib.c1`, and its name does not say what it does. The same pattern appears in `ToolsAdapter`, `LoginActivity` and `PageRouter`, and they are being switched together to `com.luck.picture.lib.tools.ToastUtils.s`.

I swap the import and replace both calls with `ToastUtils.s(context, "暂未开发")`. The message text and the empty-url conditions stay as they are. I keep the import style here rather than a fully qualified name, because `PageRouter` only uses the fully qualified form for a single call. I still need to confirm that `ToastUtils.s` takes a `Context` and a `String` and shows the same kind of toast. I also need to search the project for any remaining `c1.n` uses. A check should confirm that an empty url still shows the toast and stops before navigation.